The chooser panel no longer compiles against the current shared UI components. ImageComponent and MNTheme have renamed their parameters, and the call sites in this panel still use the old names. The panel must build again and look and behave exactly as before.

ChooserPanelContent passes the illustration's ImageModel to ImageComponent under the name imageModel. It wraps the two main choices in MNTheme(useBlackTheme = false) and the skip button in MNTheme(useBlackTheme = true). The component APIs have moved to a uniform naming scheme. ImageComponent now takes model, which other call sites already use in place of their old names. For MNTheme, the boolean light/dark switch is now called isDarkMode. Elsewhere, the override lambda has been renamed to getThemeData, which confirms that one of MNTheme's parameters was renamed, not that all of them were.

I am renaming at the call site only and am not adding compatibility overloads, because the rest of the codebase is moving to the new names. The values stay the same. The image keeps its resource id, its content description and weight(1f). The main choices stay light and the skip button stays dark, so the theme scopes still end exactly where they did. There is no behavioural test to add. A compile check of this file, plus probably a screenshot of the panel, should show the layout and themes unchanged.